The keystore-backed vaults each name their two RSA key pairs (one gated by OS authentication, one not) with their own identifier type. One vault uses its own enum, the key manager uses another, and the shared base class has to pick one of them. This duplication makes the vault code hard to share and lets the two implementations drift apart. I want one identifier for the authentication kind that every vault and the base class use. Keystore aliases must stay the same, so key pairs that already exist on devices are still found and not regenerated.

KeystoreVault picks its key pairs through an AuthenticationType value. It uses AuthenticationType.OS_AUTHENTICATION when OS authentication is on and NO_AUTHENTICATION always in setOsAuthentication, both constants in checkState, and one or the other by the flag in unwrapKeys. The value's getAlias() gives the AndroidKeyStore alias. It is used for containsAlias, for the KeyPairGeneratorSpec alias and the X500 subject "CN=" plus the alias, for getEntry, and for the Plop error messages. AuthenticationType.matches decides whether setEncryptionRequired is applied, and only the OS-authentication pair gets it. VaultKeyManager does the same job with its own KeyIdentifier. The shared type already exists as AuthType in the e.c package, and the new BaseVault declares getKeyPair and loadOrCreateKeyPair in terms of it. KeystoreVault no longer compiles against its parent until it moves over too.

I'm going with a straight substitution instead of keeping AuthenticationType and mapping it at the boundary. A second enum that mirrors AuthType would keep the duplication the work is meant to remove. It would also need a translation step in each override, and every such step is a spot where the OS and non-OS constants could be swapped by mistake. So getAlias() becomes getTag(), matches becomes isSame, and the overrides of getKeyPair and loadOrCreateKeyPair take AuthType. Since they are declared with @Override, the compiler checks that the signatures line up with BaseVault. The nullable handling, the 100-year validity, the 2048-bit size and the exception mapping stay as they are.

The main edge case is the alias text. Key pairs created under the old identifier are stored under whatever getAlias() returned. If getTag() gives a different string for either constant, containsAlias reports false and a fresh pair is generated. The wrapped vault keys then can't be unwrapped, and the vault probably shows up as corrupted. I need to confirm that AuthType's tags match the old aliases exactly, character for character, for both constants. The second case is the encryption-required flag. isSame(OS_AUTHENTICATION, authentication) has to be true only for the OS pair, the same as matches was. If it also matched NO_AUTHENTICATION, generating that key would need a secure lock screen and could end in NoSecureLockScreenException.

getKeyPair still never does a plain lookup. It delegates to loadOrCreateKeyPair, so checkState can create keys as a side effect. I'm leaving that behaviour alone, since BaseVault.encrypt now leans on the same getKeyPair path. BaseVault.clearKeys iterates AuthType.values() and deletes each alias it finds. That only clears everything if AuthType holds exactly the kinds KeystoreVault creates, which is one more reason both sides must use the same type.

Other places need to move with this. VaultKeyManager goes from KeyIdentifier to AuthType, and its validate now returns VaultContract.Status instead of Vault.State. Any remaining references to AuthenticationType, KeyIdentifier or the old state type elsewhere need a search. Once nothing uses AuthenticationType, it probably goes away.

A test should check that, for each AuthType constant, getTag() equals the alias the old identifier produced. That keeps existing installs readable. It should also check that isSame is true only for the OS-authentication constant. An instrumented test on the keystore could create both pairs through setOsAuthentication(true), call loadOrCreateKeyPair again and get the same public keys back, then run clearKeys and confirm that neither alias remains.